Some call sites of the TextView helpers that put an icon in place of a keyword no longer compile. The cart screen passes its text as a CharSequence with the argument names fullText, keyword and resId. Other callers name the icon argument drawable. Callers of setSpannableString use description, drawableKeyword and drawableRes. All of these calls should compile unchanged and still show the icon sized to the line height at every occurrence of the keyword. The existing positional calls must keep working.

Today setTextWithIconOnKeyword takes a String?, a keyword and a drawable resource named iconRes. It loads the drawable with ContextCompat, sizes it to lineHeight and sets a bottom-aligned ImageSpan over each occurrence of the keyword. It then sets the text as SPANNABLE. setSpannableString forwards to it. The callers disagree with these signatures in two ways. Some pass arguments under names that don't exist here. The cart screen also passes a CharSequence rather than a String. Kotlin resolves named arguments against the parameter names, so these calls fail to compile.

One signature can't carry three sets of names, so I'm using overloads. I rename the icon parameter of the String version to drawable, which means the local variable becomes icon. I add a CharSequence? overload with the parameters fullText, keyword and resId that forwards through toString(). setSpannableString gets the names description, drawableKeyword and drawableRes. The two setTextWithIconOnKeyword overloads differ in their first parameter type, so their JVM signatures don't clash. For positional calls with a String, or with a plain null, the String overload is the more specific one and still wins. Only a named fullText or resId call or an argument typed as a non-String CharSequence reaches the new one. One point to note: toString() drops any spans already on the incoming CharSequence. That probably doesn't matter for the cart text, but it is worth a look.

The other files add explicit setter and plain-function forms for the same reason: their callers use shapes that don't exist yet. A test should check three things. Each named-argument form compiles and gives one ImageSpan per keyword occurrence with bounds equal to lineHeight. A null text shows an empty string. A keyword that isn't in the text leaves the text without spans.